When someone opens the information page from the login sheet and then goes back, the login sheet doesn't come back. They are left on the login page and have to open the sheet again. Going back should show the sheet again, still usable, so a Digipass login from it reaches the overview as usual.

Today the sheet's information button navigates to LoginInformationFragment over the activity and dismisses itself, because the sheet is a dialog with no navigation host. Nothing reopens the sheet afterward, so Back from the information page lands on the bare login page. The sheet holds a pendingIntent, and that intent is probably what a login should carry on to. So the page needs to receive it and show the sheet again with it, through LoginSheetHelper.show. I'd hand the intent to the fragment and reopen the sheet in onDestroy. Relying on the back stack wouldn't work, since the sheet isn't part of it.

There are edge cases. onDestroy also runs on configuration changes, so I only reopen when isRemoving is true. If the user is already logged in, the sheet should not return, so I also check baseApplication.isLoggedIn. I'll extend the existing test: press Back, open the sheet, log in with Digipass, and wait for the overview. That confirms the flow still works end to end after the detour.